In the price chart dialog, snapping the list sometimes lands on a view that no longer has an adapter position, such as one being removed or rebound. The selection logic then runs with an invalid position. The snap handling should ignore such moments, so selection and animation only ever act on real items.

The snap handler in SnapPositionCoroutine asks the fragment's recyclerView for the adapter position of the snapped view with getChildAdapterPosition. It passes that value straight into the logic that compares it to the previous selection and then selects and animates. getChildAdapterPosition returns RecyclerView.NO_POSITION when the view is detached or its data is being changed, which can probably happen during layout updates. That sentinel then looks like a new position. It would pass the "same position" check, and the code would try to select or animate an item that doesn't exist.

The simplest fix is to return early when the position equals RecyclerView.NO_POSITION, before the repeated-snap comparison. That way the stored selection isn't overwritten with the sentinel, and a later valid snap still compares against the last real position. I need to import RecyclerView for the constant. A test should check that a snap reporting NO_POSITION leaves the selection and animation untouched, and that the next valid snap still behaves normally.